In the SFPLSurveillanceMessage data writer wrapper, failures are swallowed. When dispose throws, the exception is only logged, and the caller gets back whatever code was set before the throw, which is often RETCODE_NO_DATA. When disposeAll cannot fetch the replacement writer, it still returns the dispose_all_data code, which may be success. Callers therefore cannot tell that something went wrong. Both methods should report a failure to their caller with the standard error code. Exceptions should still be logged rather than rethrown.

Today dispose wraps its work in a try/catch. The catch logs an "unknown handle" perfo debug line and a CDMW_DEBUG line, then falls through to logStat and the return. Its comment says the result stays RETCODE_NO_DATA, or whatever was set before the throw. So a failed dispose can look like "no data" or even success. disposeAll has the same gap. After dispose_all_data it fetches the writer again through dcpsTopicData.getDataWriter(dataWriterNumber). A DdsError from that call is logged with CDMW_LOG_FUNCTION_EXCEPTION, but result still holds the earlier dispose code.

The smallest fix that keeps the "log, don't throw" contract is to set result to RETCODE_ERROR inside each catch. Rethrowing would change the method signatures and break callers that expect an int code. A new custom code would add meaning callers don't know. RETCODE_ERROR is already the DDS convention. In disposeAll I keep the rule that the dispose_all_data code is returned as is, so a timeout still surfaces as a timeout. Only the fetch failure overrides it.

One edge case: if the fetch fails, the writer field probably keeps its old reference. That behaviour stays as it is. I update both comments to describe the new returns. A test should force dispose to throw and assert RETCODE_ERROR. It should make getDataWriter throw DdsError and assert RETCODE_ERROR. It should also check that a dispose_all_data timeout is still passed through when the fetch succeeds. Callers that treat any non-zero code as failure probably still need a look.